The schema dialogs (table type, schema, role, login, user, server role) all check their dialog mode against the bare numbers 1, 2 and 3. Readers must work out from scattered comments that 1 means create, 2 means alter and 3 means show properties. The checks should read by what each mode means, consistently across every dialog, so the create/alter/view logic is clear and harder to get wrong.

In this table type dialog, `mode` is compared to literals in several places. Mode 1 or 3 attaches the window-close handler to `editor.nameField`, and mode 2 attaches it to `schemaCombo`. Mode 1 puts the `NEW` placeholder in the name field, and mode 3 calls `disableEditing()`. In `getChangeScript`, mode 1 appends `createTypeSql` and mode 2 appends `createOrReplaceTypeSql`, while any other mode leaves the buffer empty. Some of the comments exist only to explain the numbers. The same pattern repeats across the schema, role, login, user and server-role dialogs, and all of them extend `CommonSchemaDialog`.

I'll refer to the modes by named constants, MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. Their values must stay 1, 2 and 3, because callers probably still pass plain ints. Each one should be defined once where every subclass inherits it. I still need to check whether `CommonSchemaDialog` already declares them. I'd rather keep `mode` an int than turn it into an enum here, because an enum would ripple through every constructor and caller. Behaviour must not change. That includes the fall-through cases, such as `mode != MODE_CREATE` for the permissions buttons and the empty script in properties mode, so every comparison has to map one-for-one. A test should confirm that each mode still produces the same script and field states: create yields the create SQL with the placeholder, alter yields create-or-replace, and properties yields an empty script with editing disabled.